Every forced progress dialog in BoxDialog leaves a background thread running behind it. When showProgress is called with bForce, the old dialog is dismissed and dropped, but its thread keeps living. The thread should end when the dialog is forced away, so threads stop piling up.

Right now, when bForce is set and bpd exists, showProgress dismisses bpd.pd if it is showing and then sets bpd to null. The comment says the thread is "dropped", but that only removes our reference. BoxPD probably runs a Looper on its own thread, and nulling the reference does not quit that loop, so each forced call leaks a thread. I'll have BoxPD expose a stopLooper that quits its looper, and call it before bpd = null. That ends the thread for real. Just nulling the handler would not work, because the loop keeps blocking.

mHandler is static and gets written by the new thread while runProc and showProgress read it on the caller's thread. started and procCalled are also shared across threads, so I'll make all three volatile for visibility. stopLooper must tolerate a looper that is not yet prepared. A test should force several dialogs in a row and check that the earlier BoxPD threads terminate.